The landscape web view test starts the app on a simulated device that probably does not report a network connection, so connectivity-dependent start-up code may act as if offline. The test should start the app like a connected device.

Today aWebviewRouteWithOrientation1OpensTheLandscapeWebPage takes the Robolectric application, creates every provider in the manifest, and only then exercises the webview route. Nothing in that setup marks the device as online. Any provider or start-up code that checks connectivity probably sees no network, which is not how a real device starts. I'll mark the device online just before the provider loop, because providers run first and may read network state when they are created. Setting it after the loop would be too late.

I could set the connectivity shadows inline here. Instead, I'll use one shared helper from com.evtanix.plat.android, since several other Robolectric tests that create providers the same way need the same call, and they should stay consistent. The import sits between the static assert imports. That ordering is odd and may need a look under any import-order check. The test should still pin down that orientation 1 opens the landscape web page.